The splash screen still relies on the old MF SDK splash base class and still opens the old WebviewActivity. The app now runs on the YZX platform SDK. The launcher splash should show as before, then open the YZX-based H5 game screen so that init and login can run.

Today SplActivity extends MfSplashActivity. When MfSplashActivity's splash ends, it calls onMfSplashStop, and that starts WebviewActivity with a fade transition and finishes. The rest of SplActivity already logs through YZXSDKLogger and refers to YZXGameSDK. So only the base class and the target screen still tie it to the MF SDK and the old web view. I'll switch the base to YZXSplashActivity and override its end-of-splash hook, onSplashFinish. The intent then targets WebviewActivityYIIQWANBA, which is the screen that drives YZX init and login.

I keep the fade and finish() as they are. The unused imports for the old activity and the MF splash go away. I don't add timing of my own. The 2 s delay and the image probably come from the YZX base, and I still need to check that. A test should launch SplActivity and check that nothing has started and the splash is not finishing at 1900 ms. At 2 s it should have started WebviewActivityYIIQWANBA and be finishing. The next screen should then reach the login dialog.